On the downloaded-video preview screen, the overflow entries "Open website", "Rename" and "Open with" do not reliably trigger their own actions on this screen. They should each reliably do what their label says. The rename dialog should start with the file's real name and open without risk of failing at an awkward lifecycle moment. The preview image should refresh once a download finishes. The screen also has to keep working against the project's current lock, icon-loading, bundle and system-bar helpers, which the rest of the app has already switched to.

Today DownloadTaskVideoPreviewActivity wires its three overflow items to generic shared callbacks: OpenWebsiteCallback(this, 3), FunctionCallback(this, 3) and OpenWithCallback(this, 4). Each picks its behaviour from an integer kind, and those numbers probably belong to other screens that share the classes. Nothing here ties them to this activity's rename, open-website and open-with handlers. That is probably why the items misbehave. Elsewhere in the app a shared click class now does album-specific work after an instanceof check, which shows how fragile it is to route one screen's menu through another screen's dispatcher.

My fix is to give the screen one listener of its own, VideoPreviewTitleBarListener, created with a kind per item: 0 for rename, 1 for open website, 2 for open with. The indices then mean something only inside this activity. I prefer that to adding yet more kind numbers or instanceof branches to the shared callbacks, which would keep coupling unrelated screens. With this in place the OpenWebsiteCallback and OpenWithCallback imports become unused. The FunctionCallback import stays, because other code in the file may still use it, and that needs a look.

The rename path changes in two small ways. The dialog is now seeded with data.getFileName() instead of getDisplayName(), so the user edits the actual file name, extension included, not a friendly label. It also calls showSafely in place of show, probably so that a tap arriving after state has been saved does not crash the fragment transaction. The "RenameFileDialogFragment" tag stays the same, because dismissRenameFileDialog looks it up by that name.

Several collaborators have been renamed across the project, and other files already use the new names. LockController becomes app.lock.LockManager. The skip-next-lock call after launching an external viewer keeps its order, so the lock is skipped only after startActivity succeeds, and ActivityNotFoundException is still only logged. ThumbnailHelper's author-icon and file-type-icon functions move to AuthorIconLoader.loadAuthorIcon and AuthorIconLoader.getDefaultDrawable. The downloading list already calls getDefaultDrawable, but its second argument is a MIME type looked up from the file extension; here I pass context, file type, MIME type. BundleHelper.createWithString becomes BundleUtils.of. The result still carries "url" with RESULT_OK (-1) before the screen finishes. The window controllers expose setLightStatusBar instead of setLightSystemBars, and I still pass false on every API branch.

For the preview, the local modifiedTime now comes from data.completeTime. It probably feeds the Glide cache key, so the preview changes once the download completes instead of holding on to whatever time it had before. I keep the edge cases as they are. A null MIME type still shows the default picture. A known type whose drawable comes back null leaves the view unchanged. A missing author icon URL hides only the icon. I still need to check that completeTime is filled in for every task that reaches this screen; if it is zero, the cache key would no longer change.

Tests should check that tapping each overflow item calls the matching action: rename opens the dialog prefilled with getFileName(), open website returns the source URL under "url" with -1, and open with starts the viewer and skips the next lock. They should also check that the open-website item appears only when sourceUrl is non-null, and that a rename tap after onSaveInstanceState does not throw.